The shared helpers this screen depends on use inconsistent names. The date-range helper is called one thing here and something different in the settings screen, even though both do the same job. The global symptom cache and the host activity's ad-notice methods also use names that no longer match the rest of the project. The helpers, global state and activity methods are being renamed project-wide, so this home screen must be brought in line. Afterwards it should compile against the new names and behave exactly as before: the same calendar days, the same symptom cleanup and the same unlock flow.

This fragment reaches into three shared places. It calls `DateUtils.daysInRange` in three spots. The first is the initial build in `setupCalendar`, which spans from `startDate` to sixty days past `selectedDate`. The other two are the extensions that append days after the last entry in `dateMillis`, one up to `endDate` and one up to `nextEndDay`. It reads and writes `AppState.symptomList` when it reloads and prunes empty symptom rows. In the unlock flow it calls `showAdNotice` and `dismissAdNotice` on `HomeActivity` around the rewarded ad. The project is renaming these shared members. `SettingFragment` already builds its reminder dates with a differently named helper, `getDates`, and that call is moving to `datesBetween` too. Once this fragment points at the same names, one date-range helper serves both screens.

The cause is naming drift, not a logic fault, so I only retarget identifiers. Each `daysInRange` becomes `DateUtils.datesBetween`. `AppState.symptomList` becomes `AppState.symptoms`. The activity calls become `showIdDialog` and `dismissIdDialog`, because that is the name set `HomeActivity` is being given. `showIdDialog` is an unclear name for an ad notice, but the caller has to match whatever the activity exposes. I could keep the old names as thin aliases, but two names for one helper is the inconsistency being removed, so I update the call sites directly.

The risk is in the date helper. `setupCalendar` treats positions in `calendarDays` and `dateMillis` as mapping one-to-one to dates. So `datesBetween` has to produce the same sequence `daysInRange` did, with the same endpoint inclusion and the same date string format, so that `buildDayInfo` and `DateUtils.toMillis` still parse it. I need to check that in `DateUtils` before trusting the swap. The extension paths are more forgiving. They start at the last stored day plus one, and they only append days whose millis are strictly greater than the last entry, so a differing start endpoint there would not add duplicates. The initial build has no such guard, so an off-by-one there would shift the whole calendar.

For the symptom cleanup, the global is assigned from `DataSupport.findAll` before the empty-row loop, and again after the deletes. I rename every read and write, including the loop bounds and the `get(i)` inside it. The comment mentions the field by name, so it needs the new name too. Otherwise a later search for the old field would point people at nothing. The local `symptomList` variable is only a local, so it keeps its name. The reload-delete-reload order stays as it is.

Other callers of these members need the same treatment elsewhere. `LogShowFragment`, `SettingFragment`, `RecordActivity` and `CycleLengthActivity` are moving to the renamed `DateUtils`, `AppState` and `PrefsUtils` members. Any remaining reference to `daysInRange`, `symptomList`, `showAdNotice` or `dismissAdNotice` would break the build. A project-wide search after the edit should confirm none are left.

A test should show the change preserves behaviour. With a fixed `startDate` and `selectedDate`, `setupCalendar` should produce the same number of days, with the same first and last dates, as before. Extending the calendar from its last stored day should append only later days, with no duplicates. After editing a day so that it has no content, the row should be gone from both storage and `AppState.symptoms`. The unlock path should still show the notice, dismiss it after the delay and then request the rewarded ad.